Rotating the main screen while the category pager is on a page other than the first can crash the app. Even when it does not crash, the toolbar category spinner can disagree with the page shown. After rotation the spinner should match the visible category page, and nothing should crash.

Right now the pager's onPageSelected listener calls dropdownCategorySpinner.setSelection(position) with no check. A pager that is restored on rotation selects its saved page before the options menu is built. At that moment dropdownCategorySpinner is still null, so the call probably throws. When the menu code does create the spinner, it sets the adapter and listener but never syncs the selection. That means the spinner starts on its default item while the pager is on another page. Its item-selected listener then probably pushes the pager back to that item and undoes the restored page.

I'll fix both halves. A null guard in onPageSelected handles the early page selection. In the menu setup, I'll set the spinner's selection to mPagerCategories.getCurrentItem() before attaching the listener, so the first selection matches the current page. Tests should create the activity, move the pager to a later page, recreate it, and check that the pager and the spinner both stay on that page.